The premium-visibility callback on the remote screen, like the other one-argument callbacks in the app, is built on cryptic single-letter base types, an invocation method named `k` and an unclear unit value. That makes it hard to read and hard to pass to or call from ordinary Kotlin code. It should be a standard Kotlin one-argument function callable through `invoke`, with the same show/hide behaviour.

Today `PremiumVisibilityHandler` extends `k` and implements `l`. Its `k(Object)` method casts the argument to `Boolean`, takes `optionsLayout` from the fragment's binding, and null-checks it through `j.d`. It sets the visibility to 8 (GONE) when premium is true and 0 (VISIBLE) otherwise, then returns `r_2.a`. These names say nothing about their role. They also don't match the function types the rest of the code works with. Since `PurchaseAdapter` and others are being moved to `Function1` at the same time, this handler has to move too, or it can no longer be passed where a `Function1` is expected.

My plan is to swap the base types for `Lambda` and `Function1` and rename the method to `invoke`. `j.d` becomes `Intrinsics.checkNotNullExpressionValue`, and the return value becomes `Unit.INSTANCE`. I won't add a parallel adapter or keep the old method as an alias, because two entry points would only keep the confusion alive.

The logic stays exactly as it is. A null argument would still fail when the `if` unboxes it. The check label says "binding.btnPremiumRoot" while the view is `optionsLayout`, which probably needs a separate look. Anything that still calls `.k(...)` on this handler needs checking.

A test should pin three things: `invoke(true)` gives GONE, `invoke(false)` gives VISIBLE, and both calls return `Unit.INSTANCE`.